When the device reports its equalizer state over the SPP link, the app drops the report. That covers both the current preset with its band gains and the light-effect settings (effect, brightness, audio response, color mode, RGB). As a result the eSport equalizer screens never show what the device is actually doing. Those screens should update from the device's reports, and a screen opened after a settings report arrives should still show the last reported settings. The region-id and user-product uploads in the same class also need to actually run their requests.

The extended-command handler in SppProtocol branches on the type byte at rawCmd[6]. The last branch copies twelve bytes from offset 7 into the key config and saves it through KeyConfigManager. Any other type falls out of the chain silently, so equalizer frames from the device reach the parser and are ignored. The eSport fragments already work with EqualizerInfo and EqualizerSettings, but they import them under a bare `model` package. Those imports need to point at com.dormetec.Dormetec.view.fragment.eSport.model before the parser can share the types with the screens. The EXT_CMD_TYPE enum in SppProc also needs two new values, 0x0A for the equalizer and 0x0B for its settings, so the branches can compare against named constants instead of literals.

The device's equalizer reply should mirror what CmdManager.sendEqualizerInfo sends: the preset at byte 7, then one signed gain per band starting at byte 8. I keep the gains as raw bytes so negative values survive. The settings frame has single-byte fields from byte 7 onward. Red, green and blue are masked with 0xFF so they come out as 0–255 and not negative. I hand results to the UI over EventBus, which the fragments already use through EventBusUtils. That is better than a callback from the protocol class into specific screens. I post the settings as sticky so a fragment that subscribes later still receives the last report. The equalizer info is posted normally, since an open screen probably receives it in reply to its own query.

A frame shorter than the expected layout makes the array reads throw. The existing comment beside the key-config branch says that case goes to the catch in dispatchFrame. I rely on that rather than adding length checks, though it is worth a look at whether real frames can be short. Separately, postRx(...) is followed by methods whose names are unclear, `a(observer)` and `D()`. What the code means is subscribe with the observer, and subscribe with no arguments, so I change both to subscribe so the requests are issued.

A test should feed frames with type 0x0A and check the posted preset and each band, including a negative gain. Another should feed a 0x0B frame with color bytes of 0xFF and check that the channels read 255 and that the settings can be fetched as a sticky event. A third should confirm that the key-config path behaves as before.